When someone taps the theme-select button in the theme list, the default branch of the click handler reads the file versions through an old view model. The list fragment no longer exposes that view model, so the branch breaks. The tap should read the versions from the fragment's current view model, so users can pick a theme version again.

ThemeSelectClickListener's default branch gets the versions list by taking fragment.viewModelLazy, casting its value to FileVersionsViewModel, and reading versions.d(). The fragment's view model is moving to a different type, LiveDataViewModel in app.sync3, and it is reached through getViewModel(). Related classes elsewhere are being moved onto their host's own view model and its getters, for example ChooseImageDialogFragment and DialogButtonListener. Going through the lazy field with a cast to the old type would no longer line up with what the fragment holds. So I switch the cast and the accessor to getViewModel() and LiveDataViewModel, and swap the import.

The logic after that point stays the same. A null list is still handled, and only the first entry marked selected is used. I still need to check that LiveDataViewModel exposes a versions LiveData holding FileVersion items, because the unchecked List cast hides any type mismatch. A test should pin down three cases: the chosen version comes from the fragment's view model, a null versions list causes no crash, and with several selected entries the first one wins.